Several UI test files each carry a private copy of the same gestures: pulling a refresh layout down or up, finding the shown dialog of a given type, tapping a row by its text, and laying a list out. The copies have drifted. Each uses different touch coordinates and timing, and the transfer-audit test has its own `pullDown` alongside the transfer helpers' dialog lookup. The goal is for every test to drive pull-to-refresh and dialog lookup the same way, through the shared `Host` test helper. Then a fix to the gesture lands in one place, and the tests stop disagreeing about what counts as a pull.

In `TransferAuditTest`, `pullDown` finds `R.id.srl_content` under the pending tab's view. It sends down, two moves and up, with event times spaced 20ms apart and y stepping 100f per event from 100f. Then it calls `Host.settle()`. Other suites do the same thing with other numbers. The reports helper `Rp.pull` goes from 200f to 400f or 0f. `Ap.pull` and `Cargo.pull` run 10f→400f. Each suite also keeps its own dialog lookup: `Tx.dialog` here, and an `Ap.dialog` built on `ShadowDialog.getShownDialogs()`. This is duplication, not a defect. Any change to how a pull has to look for the refresh layout would need editing in four places.

I'm moving the gesture into `Host` as one `pull(srl, down)` that takes the refresh layout itself and a direction. Shaping it that way lets the reports, appointment, cargo and transfer tests all call it directly. The alternative was to keep each suite's wrapper and have it delegate, but only `Rp.pull` needs that, because it lays the rows out first. Here I call `Host.pull(pending.findViewById(R.id.srl_content), true)` directly and drop `pullDown`. That also drops the `SystemClock` and `MotionEvent` imports. Both agree and void dialogs switch to `Host.dialog<MyAuditDialog>()`. `Tx.dialog` probably becomes unused, and I still need to check whether it can go.

The risk is that the shared pull uses different coordinates from the old `pullDown`. The shared version has to move far enough past the layout's trigger distance when the list isn't laid out beforehand, as in this test. The assertion that pins it down already exists. After the agree dialog closes the detail, the pending tab must reload to exactly `listOf("GH20240425003")`. The void-from-row step must still show "作废关闭" and hide `btn_invalid`, which confirms the shared dialog lookup returns the showing `MyAuditDialog`.